The widget screen no longer compiles against the reworked widget adapter and listener. The adapter's position and callback setters are now exposed as Kotlin properties, and the listener's status callback has been renamed. MyWidgetAct needs to follow these API changes so the project builds again with unchanged behaviour.

MyWidgetAct hands the widget id to the adapter through setPosition(widgetId). It installs a Callback2<Int> through setCallback, which forwards to onResultCode. It also overrides onStatusChanged(status: Int) from WidgetListener with an empty body. The adapter and the listener interface have changed. Position and callback are now plain Kotlin properties, and the status hook is now called onLoadFailed. The old setter calls and the override no longer match. The same move from setter calls to properties shows up elsewhere, for example where DesktopHotAudioDialog now assigns desktopAudioPlayView.callback.

The fix is to assign adapter.position and adapter.callback directly. The override keeps its Int parameter and its empty body and only takes the new name. I won't add Java-style setters back to the adapter just to keep the old call sites, because the rest of the code base is moving to property access.

The callback still forwards to onResultCode, and the position is still set right after the column and row counts are read from the intent and logged. The empty body means a failed load is still ignored on this screen. That deserves a later look, but it is not part of this change. I still need to check for other WidgetListener implementers and other callers of the old names. The build compiling, plus a quick check that tapping a widget still reaches onResultCode, should pin this down.